ChannelComposables and LiveBadgeComposables need to reach four ComposableContents instances that ComposableSingletons does not wrap. They should be able to read them under role names (primary, secondary, tertiary, live badge) rather than the current label-style field names, so those callers stay readable.

ComposableContents is a final class carrying an int kind. It exposes its instances as public static final fields with names like buttonLabel, secondOutlinedLabel, secondButtonLabel and thirdOutlinedLabel (kinds 4, 5 and 6 for the last three). ChannelComposables and LiveBadgeComposables read four of these instances by role, as PRIMARY, SECONDARY, TERTIARY and LIVE_BADGE, and the class offers no fields under those names. ComposableSingletons does not wrap these four either. I will add those four names as static final fields that point at the existing instances. I won't construct new ComposableContents objects, because callers may compare by identity or by kind, and fresh objects would split that.

Initialization order matters. Each alias has to come after the field it points to, otherwise the simple-name read is an illegal forward reference and does not compile. That is why I place them after thirdOutlinedLabel. Renaming the existing fields would break any current users, so aliasing is the safer route. The two consumer classes probably still need updating to use these names, and that needs a check. A test should assert that each alias is the same instance (==) as its source field and has the expected kind.